The logging tag constant in FramebufferRenderer carries an unclear numeric suffix (TAG3) instead of the plain name used by convention. Reading the class, it looks like there are other tags somewhere, and the name gives no hint of what the "3" means. The tag should be renamed to the conventional name so the class reads cleanly and stays consistent. Log output must not change: the same class-derived tag string and messages.

The class defines a private static final String, TAG3, set to the upper-cased simple class name. It is used only for Log.warning and Log.debug calls. These include the warning in resize when the width and height are unchanged, the debug message when a non-null framebuffer is released, the early-return message in setQuality, and the screen and framebuffer size messages. The "3" suffix means nothing inside this class. It probably stems from an earlier naming clash, but nothing in the class needs it now, and it makes readers hunt for TAG1 or TAG2.

The fix is a plain rename of the field to TAG and of every use of it. The field's value, FramebufferRenderer.class.getSimpleName().toUpperCase(), stays the same, so the emitted log tag is identical. I keep the field private and static. Since it is private, no other file can refer to it, and the rename touches only this class. One thing I do need to check is whether Renderer or PassResources exposes a visible field called TAG. A private static TAG here would hide it inside this class. That would still compile, but it is worth confirming that no code in this class meant to use the inherited one.

Behaviour does not change, so no new test is strictly required. If tests capture log output, they should still see the same upper-cased class name as the tag for the "Set res called with same params!" warning and the debug lines.